The screen-text dump in StartApp is private, so the new Robolectric tests have no way to read what a screen shows. Printing or asserting a screen's visible text should use one shared routine. StartApp's diagnostic output must stay the same.

Right now StartApp.print walks the activity's decor view with a private recursive collect. Invisible views are skipped. Each non-empty TextView adds a newline, three spaces and its text, and the walk descends into every ViewGroup child. It then prints "== " followed by the class name and that text. The new test base needs the same walk to print and check screens, such as LoginTest dumping MainActivity. Copying the logic would give two versions that can drift apart, so I move it into one public static place and have StartApp call it.

I am putting it in AppTestBase as texts(Activity), with an overload for a single View. This follows the existing collect rules exactly: the visibility check, the non-empty text check and the "\n   " prefix. StartApp's output therefore does not change. With the walk gone, StartApp no longer needs the View, ViewGroup and TextView imports. StartApp now depends on AppTestBase, so it has to be compiled where AppTestBase is visible. Probably both live in the test sources, but that still needs a check.